Two settings tests in SettingTest drive the change-password screen the same way: set the old password, the new one and its repeat, then press the change button. One test does it inline. The other defines a local helper that only it can use. Any later test of this screen would need to repeat the steps again. The filling-and-confirming step should live in one shared place in the test class, so each test reads as a single line per attempt and the form interaction can be changed in one spot.

Right now thePasswordIsChangedFromSettings gets the ResetPasswordFragment from host.shown and then runs inside change.binding to set edtOldPassword, edtNewPass and edtReNewPass before calling btnChangePass.performClick(). The second test opens the screen through ivChangePass instead. It declares a local fun change(old, new, again) that closes over its own fragment and runs the same four steps. The two copies are the same, and the local one can't be reused because it is scoped to one test body. The rest of this round of cleanup is moving shared navigation into a common place, such as the openInfo that BabyScreens now offers to the tooltip, info and warning tests, and this duplicate is the same kind of thing.

I'll make it a private extension function on ResetPasswordFragment in the test class, named change and taking old, new and again. An extension reads naturally on the value host.shown returns, so the first test becomes one chained call. The second test keeps its val change for the fragment and calls change.change(...) for each attempt. The name repeats, but it stays clear because the receiver is the fragment. Putting the helper in BabyScreens would be the wrong move: these are settings tests, and the helper only touches the password form.

Behaviour has to stay the same. Each attempt sets all three fields, including empty strings, before clicking, so the validation toasts for empty fields, mismatched passwords, a wrong old password and being offline still come from the same inputs. The assertions stay as they are: the success toast and return to HomeFragment, the exact toast texts, the waitUntil on "Wrong password", and the final login check with "secret1", which confirms that none of the failed attempts changed the password.